The swipe-to-delete helper for the discount list reads the row position and the adapter's item list through cryptic accessors (viewHolder.c() and adapter.R.f). Which item it checks or deletes is hard to verify. It should use readable, standard lookups that plainly match the swiped row to its item.

Right now getMovementFlags and onSwiped both find the row with viewHolder.c() and then index squireRecyclerView.adapter.R.f to get the item. What those two members mean is unclear. That matters most in onSwiped, because the item it fetches is passed straight to the delete callback. I'll use RecyclerView's bindingAdapterPosition for the position and the adapter's items list for the lookup. This also fits the other adapter code that is moving to typed, named accessors. The swipe direction logic stays as it is: only a DeletableItem that reports isDeletable true gets LEFT, and everything else gets 0.

One edge case: bindingAdapterPosition can be NO_POSITION (-1) while a holder is being detached or re-bound. Indexing items with -1 would throw, so both methods probably need a guard. A test should swipe a deletable row and check that the callback gets exactly that item. It should also check that a non-deletable row reports no swipe flags.